The chat controller no longer lines up with the reshaped event classes and a now-optional chat delegate. Operator and notification events should reach the events dispatcher built from each event's type and data. Starting a chat should not crash when the fragment has no chat delegate set; the chat should still start without one. The code should also compile cleanly again.

Today the "operator" branch builds its Notification from operatorEvent.action and data. The "notification" branch forwards notificationEvent.notification as it is. When a handler starts a chat, it calls handler.setChatDelegate(chatFragment!!.chatDelegate). The event classes have probably changed in other files, so that they expose type and data rather than action or a wrapped notification. chatDelegate appears to be nullable now, and setChatDelegate probably expects a non-null value. I build both notifications the same way, as Notification(event.type, event.data). That keeps the dispatcher contract identical for both event kinds and avoids adding a notification field back onto the event. For the delegate, I only call setChatDelegate when it is present, using a let on the nullable value. I don't force it with !!, because a fragment with no delegate is valid and should not crash chat startup. The edge case is a handler that never receives a delegate: it must tolerate that, and its default behaviour still needs a look.

While I'm here, the reflection lookup for onUrlLinkSelected compares the classifier with .equals. I switch it to ==, which reads as idiomatic Kotlin and keeps the same equality. Tests should pin down three things. Operator and notification events should reach the dispatcher with the expected type and data. Starting a chat with a null chatDelegate should not throw. A non-null delegate should still be passed to the handler.